The black-list response listener still calls the old loading and adapter method names, hideLoading() and d(). The activity and adapter API is being renamed across the group screens, so this listener has to follow. Otherwise it no longer compiles and the black-list screen cannot refresh.

Right now the listener checks for an empty response, shows a toast and calls activity.hideLoading() before returning. For a non-empty response it parses the error code. On success it fills activity.members through Gson and refreshes the list with activity.adapter.d(). At the end it calls hideLoading() again on every code. The sibling listeners for team rank, member removal and black-list removal are moving to dismissLoading(), and those for team rank and member removal to notifyDataSetChanged(). The activities seem to expose only the new names, so the old calls here probably stop compiling.

The fix is a straight rename at the three call sites. I keep the control flow exactly as it is: the early return on empty input, the toast when parsing fails, and dismissing loading for every code. A test should confirm that dismissLoading() runs on the empty path and on each error code, and that the adapter is notified after members is replaced.